The Robolectric test host should run the project's example game itself, instead of a separate activity of its own, so the ad, analytics and Play Games tests exercise the same setup a real integrator sees. Once the host works that way, the ad manager rule tests must still compile and keep checking the same rules: provider ids, weighted queues, banner selection and the Vungle listeners.

Right now the four tests here (loadConfigRefusesBadConfigsAndTakesProvidersByTheirIds, queuesFollowWeightsAndTheReadyProviderIsFound, loadedBannerBecomesCurrentAtItsIndexOrWithAHigherWeight, vungleListenersActOnTheirOwnPlacement) call start(config(...)) and invoke(...) from GameHost without declaring any exceptions. I am reworking GameHost to drive ExampleGame and ExampleGameActivity, and it will now do file work through java.io and java.nio.file, so its helpers probably end up declaring checked exceptions such as IOException. These test methods will then stop compiling.

I could catch and rethrow inside every test, or have GameHost wrap everything in unchecked exceptions. Instead each test method simply declares throws Exception. JUnit then reports any such exception as a failure with its real cause, the test bodies stay as they are, and the host keeps honest signatures. The same declaration is needed on every test that goes through the host, including GmsJobsTest, AdsJobsTest and AnalyticsJobsTest. The bodies and assertions here do not change. The point is that the same rule checks still pass against the example-backed host, for example the Vungle case still giving exactly "0 " as the single game call after invoke(105, null).